The archive dialog listener and several sibling listeners and fragments spell out fully qualified names like app.settings.PreferenceUtils inline at every call. This clutters the code and makes it harder to read. Calls should use short class names through ordinary imports, with no change in behaviour.

In ArchiveDialogClickListener the date picker button and the date field both get their text from app.settings.PreferenceUtils.getCurrentDate(), and the class is written out in full each time. The same habit shows up across the observation listeners, which call app.settings.PreferenceUtils.showDatePicker. SicknessFragment does it too, for com.dorrotix.lactolandrel2.R and app.settings.PreferenceStore. Nothing breaks, but the lines are long and noisy. I'll add an import of app.settings.PreferenceUtils and use the short name. I'd rather do that than add a local wrapper or a static import, because an ordinary import keeps the class visible at the call site.

The work is purely textual, so bytecode and behaviour stay the same. The one thing to check is that no other class named PreferenceUtils is already imported or present in this file's package, since that would cause a name clash. No new test is needed. The existing build and any dialog tests only need to keep passing, with both fields still showing the current date.